The dispatcher class is full of casts that restate types the fields already have: File casts on the file-store directories, casts of the settings controller's parser, cache, request, context and atomic references, and a String cast on a pack name. Three imports exist only to serve those casts, and one call passes a bare 0 where a named preferences mode is meant. The noise makes the crash-cleanup and settings-loading paths harder to read and review. I want these spots reduced to plain, typed access with identical behaviour and no leftover imports.

The class reaches into several collaborators through fields, and many of those accesses are wrapped in a cast. When it creates a marker file it casts `fileStore.filesDir` to File. When it clears crash data it casts `controller.fileStore.filesDir`, `store.reportsDir`, `store.priorityReportsDir` and `store.nativeReportsDir` to File before calling `listFiles`, and casts the result of `FileStore.safeArrayToList` to a List of File. When it loads settings it casts the parser to SettingsJsonParser, the cache to SettingsCache, the request to SettingsRequest, the context to Context, and both `settings` and `settingsTask` to AtomicReference. The pack-filtering loop casts `info.name` to String. The casts make these fields look as if they were declared as Object.

The code that uses them already relies on concrete types: `listFiles(filter)`, `parse(json)`, `.instanceId`, `getSharedPreferences(...)`, `.set(...)` and `.get()` all need the real member types. If the fields carry those types, which I think is probably so, the casts just add noise, and the AtomicReference, SettingsJsonParser and SettingsRequest imports exist only to support them. I still need to check the declarations in FileStore, SettingsController, PackInfo and the return type of `safeArrayToList`. Wherever a field turns out to be Object or a raw type, removing the cast would stop compilation, so that site would have to keep it.

So the fix is to remove each redundant cast and then drop the three imports that no longer have a use. I am not changing the fields themselves. They live in other classes, and retyping them would widen the change with no effect on behaviour. I also keep the `(TaskCompletionSource)` cast on `controller.settingsTask.get()`. Without seeing the reference's type parameter I can't be sure that `get()` returns a TaskCompletionSource, and keeping the cast there costs nothing. For the same reason I keep the `(FileStore)this.secondary`, `(List)this.secondary` and `(PackEntry)` casts, because those really do narrow from a generic or Object source. The `fileStore.getClass()` and `cache.getClass()` calls look like null checks, so I keep them exactly as they are.

One small readability fix goes with this. The preferences mode passed to `getSharedPreferences` changes from the literal 0 to `Context.MODE_PRIVATE`. That constant is 0, so the preferences file opens the same way as before.

None of this should change how the code behaves. A cast that is always satisfied never throws, so removing it cannot introduce or hide a ClassCastException. The null-handling paths in the crash cleanup stay the same. If any of these fields could be null at runtime, the dereference throws a NullPointerException both before and after the change. The for-each over `safeArrayToList` stays typed as File, provided the helper is generic over its element type. If it returns a raw List instead, the loop variable won't compile without the cast, and that is the main thing I have to confirm.

Mostly the compiler is the check here. The file has to build with no unchecked or raw-type warnings added at these sites, and the removed imports must have no other users in the class. After that, existing behaviour tests should still pass. Clearing crash data must delete the files in the crash directory that match the filter and empty the reports, priority-reports and native-reports directories. Loading settings must write the parsed AppSettings into the cache, store the instance id under `existing_instance_identifier`, set the settings reference and complete the pending settings task with the same object. The pack filter must still keep the highest-version entry for each requested name.